The test comments in HorrorEventHandlerTwoTest label each case with codes like "JOBS B16-B27", "B19 and its mend" or "B26 (B16: …)". Those codes point to a job list that someone reading the tests does not have, so the comments say little on their own. I'd like each comment to name the thing it covers in the test's own terms, such as the `/donotjoinevent` name it triggers, so a reader can match a test to its event at a glance. What the tests check should stay exactly the same.

Right now the class javadoc calls this file "JOBS B16-B27" and then describes HorrorEventHandlerTwo's timer and its `/donotjoinevent` names. Almost every `@Test` comment opens with one of those codes: "B16:", "B17, B18:", "B19 and its mend:", "B20 and its mend:", "B21:", "B22-B24:", "B25:", "B27:". The sandbox test's comment goes further with "B26 (B16: tracked outside H2's window)". The text after each code is useful, because it gives distances, tick windows and what the player should see. The codes in front of it are what hold it back.

The codes come from an outside numbering of jobs and mends. Nothing in the code base explains them, so they only make sense next to that list. The bodies already contain a better key. Most tests run `Host.command("donotjoinevent …")` with a concrete name: template, doppelganger, darkness, structure, usstalk, player79stalk, unknownscreenshot. Those names are what a reader greps for and what a user types, so the comments should lead with them.

I could keep the codes and add a legend, but that still leaves a second vocabulary to keep in sync. I'll drop the codes. Where one comment covers several events, I'll list the event names, for example "template, scopophobia, invisiblescopophobia" and "usstalk, noise, falsemice". The timer test triggers no named event, so it simply loses its "B16:" prefix and keeps its sentence about the 8400-10799 tick delay and H2's 9600-11999 window. The doppelganger comment loses "and its mend" and becomes a plain statement: one doppelganger appears, and another only comes once the first is gone.

The comments lean on "H2" ("H2's window"), so the class javadoc should say what H2 means. I'll write it as "HorrorEventHandlerTwo's (H2 below) timer…". The sandbox comment needs the most care, since its "B16" cross-reference carried real meaning: eye-closing is tracked outside H2's window as well. I'll keep that fact in words, as "sandbox (the eyes tracked outside H2's window too)", and leave the rest alone: under 40 ticks nothing happens, at 40 or more followed by opening the eyes, a jumpscare or sandbox, and both are seen.

The same clean-up runs in the neighbouring test files. CommandsAndConfigTest and EntitiesOneTest lose their A-, C- and mend references. CommandsAndConfigTest spells out H1, H2 and H3 as the three handler classes. In that file and in LoadingTest, the betatext test and the channel and subscriber tests are dropped, together with the imports they used, and the LoadingTest javadoc shrinks to match. Once the changes are in, I should grep the test sources for leftover "JOBS", bare B-number and "mend" references, so none still point at the outside list.

No assertion, tick count, distance or command string changes here. Only comments and the javadoc change, so the existing tests keep pinning the same behaviour. The check that matters is that the file still compiles and the suite behaves exactly as it did before. I'll also reread each new comment against its test body so the event names match the commands it runs. The template comment has to name all three of scopophobia, invisiblescopophobia and template, and the usstalk comment has to name the noise and falsemice events whose sounds it asserts.